Null-parameter checks across the app go through an in-house helper, app.util.checks.NullChecks, which duplicates what the Kotlin standard runtime already provides. The ask is to drop that duplicate and use the standard Kotlin null checks everywhere, including in the month-insight selection handler. Behaviour should not change: a null month is still rejected before anything is shown.

MonthSelectionHandler.invoke casts its argument to MonthlyInsight, then calls NullChecks.checkParameter(monthlyInsight, "p0") before looking up the fragment and calling showMonthDetail. The helper plays the same role as Kotlin's Intrinsics.checkNotNullParameter, and the wider effort is replacing these project-specific utilities with the stdlib ones. NullChecks is named in several forms across files, such as checkParameter, checkNotNullParameter, checkExpression and throwUninitialized. That argues for one standard API, not for keeping the wrapper and aliasing it.

In this file the swap is small: change the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "p0" name. The comment stays accurate, since the check still runs before showMonthDetail. Companion files make the same change elsewhere, along with related moves to stdlib and androidx types. A test should pin that passing null throws before the fragment is touched, and that a valid insight reaches showMonthDetail. It should also check that the message still names "p0".